KateProperty misbehaves around list handling. Equality checks crash when a list holds a null entry. Looking up a list item by name fails for names that are equal but are not the same string instance. A list read back from stored data can come back the wrong length. Items should compare, look up and round-trip reliably.

Three spots in KateProperty share one theme: the keypad-label style string arrays are compared, looked up and deserialized carelessly. arraysEqual calls a1[i].equals(a2[i]) directly, so a null in a1 throws a NullPointerException. Its own comment admits that a1 must have no null elements. I'll make a null equal only to a null and keep the same-length check. getListItem compares name against hexKey.getName() with ==. That only works when the caller passes the interned instance, and names built at runtime or read through readUTF won't be. So I'll call equals on the known non-null key name, which also handles a null name.

In the read path, the list is only reallocated when len > list.length. A shorter stored list then keeps the old, longer array, and its trailing elements are stale. Reallocating whenever the lengths differ fixes that. I still need to check how the elements are filled in after this.

Tests should cover:
- arraysEqual with nulls on either side
- getListItem called with a new String copy of the hex key name
- a round trip of a shorter list that keeps its length